The shared buffer and texture helpers the sprite code depends on have moved out of the GL-specific packages and been renamed. The buffer helpers now live in com.app.buffer and the frame configuration in com.app.texture, with new method and field names. As a result, the sprite classes, QuadSprite among them, no longer compile. I want them building against the new library again with unchanged behaviour: same buffer layout, same default indices and texture coordinates, and the same full-frame sizing when a sprite is built from a frame config.

QuadSprite has two constructors. Both call allocateSmallBuffers and then wrap the raw byte buffers in typed views through BufferUtil.asFloatBuffer and BufferUtil.asShortBuffer. They fill the index and texture-coordinate views and reset each position to 0. The config-taking constructor also calls setSize(config.width, config.height), which replaces the half-width extent that applyConfig sets, and then centers the origin. Nothing is wrong with that logic. The failure is purely that the helper library moved: BufferUtil and FrameConfig now sit in com.app.buffer and com.app.texture, the view factories are called toFloatBuffer and toShortBuffer, and FrameConfig's dimensions are frameWidth and frameHeight.

I could leave thin forwarding classes in the old packages so the sprites compile untouched. That would keep two names alive for the same thing, and it would not cover the renamed fields anyway, so I'd rather move every caller to the new names. For QuadSprite this means the imports, the three view-factory calls in each constructor, and the two field reads in setSize. The surrounding behaviour stays the same, including the writes through the typed views, the position resets and centerOrigin. I should confirm that frameWidth and frameHeight mean exactly what width and height meant, because the full-size override depends on it.

The same migration is needed in MeshSprite (allocate becomes allocateBuffer, plus the config fields in applyConfig), in GridSprite, and in AnchoredSprite, and probably in other callers I still need to look at.

A test should pin down three things. First, after QuadSprite(config) the size equals the config's frame width and height rather than half the width. Second, the index view holds the default indices with position 0. Third, the texture-coordinate view reads back what was put into it.